DynamicLayoutFragment exposes its subclass hooks createLoadTask, createLoader, createCardManager and attachCardManager as public. Any outside class can call them, although they are only meant for subclasses to override. The class's surface should reflect that.

Today DynamicLayoutFragment declares createLoadTask (returning null by default), createLoader (building a CardLoadRequest from cardResults, the card manager's configurations and the activity), and the abstract createCardManager and attachCardManager, all as public. They are template hooks that the base class drives itself, so callers outside the hierarchy have no reason to reach them. I am narrowing all four to protected and keeping their signatures, annotations and bodies unchanged.

Java does not allow an override to reduce visibility. Subclasses that override these hooks may keep their public modifiers, because widening to public is still legal, but it is probably cleaner to align them to protected. The real risk is code outside the subclass hierarchy, in a different package, that calls these methods directly. That code would stop compiling, so I need to search for such call sites. There is no runtime behaviour to test. A successful compile of the whole project is the check that matters.